Screens that host the home drawer, such as the message thread screen, need to be able to turn the drawer off so the user cannot swipe it open while they are there. Right now there is no way to lock the drawer from the activity. The request may also come before the fragment has found its drawer layout, and it must not be lost in that case.

HomeDrawerFragment looks up its DrawerLayout in onActivityCreated by finding R.id.drawer_layout on the activity. After that it uses the layout only for drawer content and selection. Nothing controls the lock mode. MessageThreadActivity wants to lock the drawer in onCreate, right after super.onCreate and selectListItem. At that point onActivityCreated has probably not run yet, so drawerLayout is still null. Calling setDrawerLockMode straight from the activity, or straight on the field, would either crash or do nothing.

So I will keep the requested state in a drawerEnabled field, defaulting to true so existing screens don't change. I will add a public setDrawerEnabled that stores the value and applies it if the layout exists. I will also apply it again in onActivityCreated once drawerLayout is set. Enabled maps to LOCK_MODE_UNLOCKED, and disabled maps to LOCK_MODE_LOCKED_CLOSED. On a tablet, findViewById might return null if there is no drawer layout, so the apply step has to check for null. The activity call site also needs its call renamed to selectListItem. A test should check that calling setDrawerEnabled(false) before onActivityCreated still leaves the drawer locked closed afterwards, and that the default stays unlocked.